Some information pages on this screen, and on several other screens, do not show their text as written. Anything after a '#' disappears, and accented or other non-ASCII letters come out as strings of wrong Latin-1 characters. Readers should see each page's whole document exactly as the app builds it, with nothing cut off or garbled.

Today pagina2, pagina3 and pagina4 each get their HTML from String.format and pass it to loadData with "text/html" and "utf-8". loadData puts the document in a data: URL, and the WebView does not honour that charset. So a '#' anywhere in the text starts a URL fragment and everything after it is dropped. Each byte of a non-ASCII letter is also read as its own Latin-1 character. Most of this text uses entities like &iacute;, which hides the problem, but any literal '#' or accented character breaks the page.

I could Base64-encode the data or percent-escape '#', but that would have to be repeated at every call site. loadDataWithBaseURL with a null base URL and a null history URL shows the string as given, so I'll use it here and in the other screens that load the same way. The client setup after each load stays as it is. With a null base, relative links would have nothing to resolve against. The links I know of are absolute, but I should still check the pages for relative ones. A test should assert that, for each page, the document shown equals the document given, using a helper that models how loadData truncates and garbles text.